Several threshold comparisons in the Dashboard class, plus one argument-conversion line in the Layanan servlet, carry explicit (double) and (Object) casts that do nothing. They clutter the code and make it look as if a conversion matters when it does not. The code should read cleanly, and every progress-bar class and status label must come out exactly as it does today.

In Dashboard, the progress-bar method compares persen against bounds such as (double) 20.00 and (double) 10.00. The quantity method does the same with qty against 20.00, 15.00, 10.00 and 5.00. A literal like 20.00 is already a double in Java, so each cast is a no-op. The later persen checks already use bare literals such as 40 and 30. Dropping the casts therefore makes the branches consistent and keeps every boundary. The strict < and >= for persen stay as they are, and so do the > and <= for qty, so values that sit exactly on 10, 20 or 5 land in the same bucket as before.

In Layanan, the ternary's branches are Double.parseDouble(v) and v, a String. Java types that as a reference conditional, so the double is boxed to Double and assigned into nilai, an Object array, without the (Object) cast. Nothing in the method's behavior changes. A test should pin the boundary results: persen at 10 and 20, and qty at 20, 15 and 5, should each produce the same labels as the current code.